Event tracking is scattered across several packages, with the event type and helpers coming from different places such as events, eventhelper and tracker. Chat call and shortage click tracking should all use a single analytics package, so that event creation and sending behave consistently and are easy to find.

Right now this Kotlin click listener imports its event type from events.UserEventBean. When the cancel option (index 0) is chosen, it asks Analytics.newEvent for a "Chat_Calls_Cancel_Click" event and adds the chatId and chatType params. Sibling files pull the same concept from analytics, event or events packages, and the helpers come from eventhelper and tracker. The cause is one tracking API split over several namespaces. I want everything consolidated under analytics, with EventLogger as the type callers hold. EventLogger already wraps a UserEventBean and serialises its params, so the bean stays an internal detail.

Here, the only change is the import and the declared type of the event. The event name and both addParam calls stay the same. EventLogger.addParam now returns the logger, so chaining becomes possible, but I am not rewriting these calls, to keep the edit minimal. Other callers need the same retyping, and any use of buildEvent has to move to build. A test should check that newEvent sets event_name and that chatId and chatType reach the sent payload.